Tapping the photo in the annotation screen currently creates a rectangle, so a simple click counts as an annotation. Only real drag gestures should place rectangles. Otherwise users who tap to select or tap by accident end up with stray, empty annotations.

The test selects the "VERDE" colour, drags once across the "Foto para anotar" picture, clicks its centre, and then expects "Anotaciones: 2". That means a plain click is being recorded as a rectangle, probably a zero-size one made from a press and release at the same point. I want the gesture handling in the annotation code to accept a rectangle only when the pointer actually moves, for example by ignoring any shape with no width or height or by using a real drag detector rather than raw pointer events. Which of these fits still needs a look at that code.

The test should show a tap adding nothing while a second real drag still counts. So I keep the click, add another swipe in a separate area from 0.7 to 0.9 of the picture, and keep expecting "Anotaciones: 2". The later "Deshacer" and "TEXTO" steps are not touched here, but they run on top of this count, so I need to check they still line up with it.